The add-visit-record screen parses server responses with a JSON object type that lacks the short accessors the code relies on (such as the integer read of "code" and the string read of "result"). The file therefore probably does not build. Customer details and the submit result need to be read correctly again so that the screen works.

Both response handlers build a JSONObject from the response text. They then call d("code") and h("result"), and the customer lookup also calls h("name") and h("mobile") on a second object parsed from the "result" string. These are not methods the JSONObject type offers here. The org.json package in this project provides a class named h_2, which is what the related screens and players use with exactly these accessors. Its name is unclear, but it is the type that matches these calls. I will switch the import and the three declarations and constructions in this file to h_2 rather than rewrite the calls against standard getters. That keeps this file consistent with the others and leaves the logic untouched.

The JSONException import stays, since the constructors are probably still declared to throw it and the catch blocks remain. The JSONObject import goes away entirely, so I need to confirm that nothing else in the file still refers to JSONObject. A check should pin down three things: a code-200 customer response fills tvName and tvPhone from the nested result, a successful submit still resets the photo slots, and a non-200 response leaves them unchanged.